When a user saves two or more clips in quick succession from this screen, the media scan gets crossed up. A newer save replaces the scanner connection that the earlier save's callbacks still rely on. The earlier clip may never be indexed, the newer connection can be asked to scan twice or be disconnected early, and the older connection is never released. Each save should have its clip scanned and its connection closed independently of any other save that starts meanwhile. This matters because saved videos should appear in the gallery reliably. The same pattern in the other list screens needs the same fix.

Each of save1 through save10 builds an anonymous MediaScannerConnectionClient and then creates a MediaScannerConnection for it, storing it in the activity field mMediaScannerConnection. It then calls connect() on that field. Both callbacks, onMediaScannerConnected and onScanCompleted, reach the connection through the field too. One calls scanFile(path, "video/mp4") and the other calls disconnect(). An existing comment says outright that the callbacks read the field and not a local.

That is the cause. connect() is asynchronous, so save1 returns long before either callback runs. If the user triggers another save in that window, the field is overwritten with the second connection. When the first connection reports that it has connected, its client calls scanFile on the second connection, which may not be connected yet. The first clip is never scanned on its own connection. Later, the second client's onScanCompleted, called for the first clip's scan, disconnects the second connection, possibly before the second scan finishes. The first connection is never disconnected at all. The field is really a "most recent" pointer, and each client needs its own connection.

The obvious fix is to capture the connection in a final local and have the callbacks use that. But the constructor needs the client, and the client would have to capture a local that does not exist yet when the anonymous class is created. A holder array or a separate named class would work, but both are clumsy when repeated across ten methods and several other activities. Instead I give each client an instance field, connection. Its initializer creates the MediaScannerConnection with this as the client and also assigns it to mMediaScannerConnection. The callbacks then use connection, which is fixed for that client's lifetime. The separate construction after the client body goes away. The existing mMediaScannerConnection.connect() line can stay, because the field was just set during the client's construction on the same thread. It therefore refers to the connection that was just created. Leaking this from a field initializer is acceptable here. The connection only stores the reference, and no callback can fire before connect().

For edge cases, the SDK_INT >= 8 branch that picks the path is untouched, and so is the MIME type. Interleaved saves now each scan and disconnect only their own connection, and a replaced field no longer misdirects an earlier client. The path written in onMediaScannerConnected is, per the existing comment in save2, the activity field rather than a local. With overlapping saves that shared value could still race, so it deserves a separate look. I should also check that nothing else in the class reads mMediaScannerConnection and expects it to track a particular scan.

Beyond the ten save methods in this file, the comment about the callbacks reading the field becomes false and must be rewritten to say they use the connection their client created. The same pattern appears in Gokaku2, ClipList, Osaka1 and Valentine3, and probably in other list activities. Each needs the identical change so the behaviour is consistent. The now-otherwise-unused client local remains only to trigger construction, which is fine.

A test should start two saves back to back with a stubbed or instrumented scanner. It should check that each connection receives exactly one scanFile, for its own clip's path, and exactly one disconnect, and that this happens only after its own scan completes. It should also confirm that a single save still calls connect once and scans the expected file.